In the notification list, tapping a saved snapshot from an app that has no launcher screen (for example, one that has been uninstalled) should not fail or try to open anything. It should just remove that snapshot, so stale entries can still be cleared.

A tap on a row in NotificationActivity's list probably looks up the launch intent for the snapshot's package, starts it, and deletes the snapshot file. When the package has no launcher screen, that intent is probably null. The app could crash, or it could skip the cleanup, which would leave the image file on disk and the entry stuck in the list. I still need to check the item-click handler to see what it does today. The fix is to handle the missing intent as a normal case: delete the snapshot, refresh the list, and start nothing. Showing an error would only leave an entry that the user can never clear.

The test saves a snapshot for "com.example.gone" with the same saved helper the other tests use. It runs background work inline through ShadowPausedAsyncTask.overrideExecutor, clicks the first row, and idles. It then checks two things: the snapshot's file no longer exists, and getNextStartedActivity is null. Asserting both ensures that cleanup still happens and that no launch is attempted.